The compare settings can be read but not changed from code: quick compare, the file age threshold and whether to use it, EOL inspection for the change overview, and line-based change evaluation have getters only. Callers such as a preferences dialog need to update these values and have them take effect.

CompareSettings is a final class implementing Settings. It holds fields like quickCompare, useFileAgeThreshold, fileAgeThreshold, inspectEOLForChangeOverview and evaluateLineBasedChanges, and exposes them through getters such as the one returning evaluateLineBasedChanges. There is no way to change them once they are set, so any UI or configuration code that wants to edit these options has nothing to call. I'll add a plain setter for each field, matching its existing type: boolean for the flags and int for fileAgeThreshold.

I'm keeping the setters simple and not validating fileAgeThreshold. The valid range isn't defined here, so whether negatives should be rejected still needs a look. The callers that now set these values, probably a settings dialog and whatever saves settings, also need checking. A test should set each value and confirm the matching getter returns it, including flipping each boolean both ways.